The sell-order confirmation dialog no longer compiles. It inflates its bottom-sheet content through a generated view-binding class that the layout rename has retired. It should inflate the withdraw-confirm layout instead, so the sell flow builds and shows its confirmation sheet again.

SellConfirmDialog is a BottomSheetDialog. In onCreate it inflates its content with DialogConfirmReceiptBinding, stores the result in the binding field and passes binding.getRoot() to setContentView. The layout behind that binding is now the withdraw confirm dialog, so the generated class is WithdrawConfirmDialogBinding. The old import and the type of the field no longer resolve. SellOrderHandleDialog has the same dependency and needs the same swap, and the login activity moves to LoginBinding in the same way. I could keep a shim layout under the old name, but that would mean two layouts to keep in sync. Pointing every caller at the new binding is simpler.

Only the type name changes: the import, the field and the inflate call. This works only if the new layout exposes the same view ids that the rest of the dialog reads through binding, probably the confirm and cancel controls that onClick handles. That still needs a look. A check should open the dialog, make sure it inflates without errors, and make sure confirm still submits status 3 with handle "over" for the sale_id.